In the chat map screen, every reverse-geocode lookup of a map point creates a new geocoder that is never released. Each lookup should free its geocoder once its result arrives, so that moving around the map repeatedly does not keep accumulating these objects and their resources.

Right now codeSearch builds a fresh GeoCoder with GeoCoder.newInstance() on every call and hands it a listener. The listener fills the location list from result.getPoiList() and calls locationAdapter.notifyDataSetChanged(). Nothing ever calls destroy on that instance. The call probably fires often as the user pans or picks points, so each one leaves a geocoder alive. That probably holds native or SDK resources and keeps the anonymous listener, and with it the activity, referenced.

I don't want to turn the geocoder into a shared field here. Keeping one instance per call, as the code already does, avoids overlapping requests fighting over a single instance. So the instance should destroy itself in the reverse-geocode callback. That means making the local variable final so the listener can capture it. I'll place the destroy call after the result-handling block, not inside the success branch, so an error or empty result also releases it. A test should check that repeated lookups still fill the list, and that a failed lookup doesn't crash.